Robolectric UI tests interfere with one another. Screens opened by earlier tests are never destroyed and stay subscribed to the app's event bus, so events posted in a later test reach them too. Each test should start with an event bus that no earlier test has touched, so results do not depend on test order.

The test startup in TestBackend already resets one piece of static state: it uses reflection to set the static `enabled` flag on DebouncingOnClickListener back to true, and then starts a fresh BackendServer. It leaves RxBusUtils alone. That class probably keeps a lazily created singleton in a static field named `defaultInstance`. Activities from earlier tests are never destroyed under Robolectric, so they keep their subscriptions on that shared bus. When a new test posts an event, those stale screens react as well, and they may call the backend or change shared preferences. New tests such as the statistics-chart and collection tests are probably exposed to this.

I want to clear the singleton rather than unsubscribe each old screen, because the stale activities are not reachable from the test code. I will null `defaultInstance` through reflection, in the same style as the `enabled` reset, so the next call creates a new bus. This depends on RxBusUtils actually creating the instance lazily when the field is null, and I still need to check that. Any code that cached the old bus reference before the reset would keep it. A useful test runs two screen tests in sequence and checks that only the current screen reacts to an event.